The upload task's pre-flight checks in UploadFile compare the operation type against bare numbers (8, 0x18) and the login state against 0. A reader cannot tell which bit means auto backup, which means backup, or what state 0 stands for. Rewrite these checks in terms of the named operation types and login state, so they read like the rest of the upload and download code and keep the same behaviour.

Right now the run path has three checks written with bare numbers. Bit 8 of mOpType means "auto backup", and when it is set the task fails unless mSettingModel.isSatisfyAutoBackup() holds. A loginST() of 0 means logged out, and the task fails with FAILURE_NOT_LOGIN. When both 8 and 0x10 are set (0x18), the task checks the SpaceModel quota against mRefSpace. The comments explain the bits, but the numbers stay opaque. I'm replacing them with FileOpType.OP_TYPE_BACKUP_AUTO, FileOpType.OP_TYPE_BACKUP and NetModel.ST_LOGOUT. UploadModel, DownloadModel and UploadPriority get the same treatment, so the meaning of each bit lives in one place.

The main risk is changing behaviour without noticing. OP_TYPE_BACKUP_AUTO must still be 8 and OP_TYPE_BACKUP must still be 0x18, the combination of the auto and no-auto bits. If OP_TYPE_BACKUP were a single bit, the quota check would fire for more task types than it does now. I also need to confirm that ST_LOGOUT is 0. Because the test is a full mask compare, (x & M) == M, the quota check still needs both backup bits set. A test should build tasks with op types 8, 0x10, 0x18 and the share bit, and assert that only 8 and 0x18 hit the auto-backup gate, only 0x18 hits the quota check, and a logged-out NetModel still gives FAILURE_NOT_LOGIN.